In InviteFriendsDialog, the selected share platform goes by the terse name `sp`. It appears in both listener interfaces, the adapter in setOnPlatformSelectedListener, and the local variable in onClick. Anyone implementing ShareListener or OnPlatformSelectedListener sees an unclear parameter name in the signature, and the onClick branches are harder to scan than they should be. The variable should carry a descriptive name that says what it holds. Behaviour must not change: the same platform reaches the same listener for each tapped view.

The dialog has two callback interfaces, ShareListener.onShareSelected and OnPlatformSelectedListener.onPlatformSelected. Both take a SharePlatform named `sp`. setOnPlatformSelectedListener wraps the second interface in an anonymous ShareListener that forwards `sp`. In onClick, a local `sp` starts as WEIXIN_CIRCLE and is reassigned depending on which view was tapped. The tencentWeiboView branch leaves it at the default, and the result goes to listener.onShareSelected if a listener is set. The only problem is readability: `sp` tells a reader nothing, and it shows up in public interface signatures that implementers copy.

I'll rename it to `platform` everywhere it appears: both interface declarations, the forwarding adapter, and onClick. I'm choosing a plain rename over reworking onClick, for example into a switch or a map from views to platforms. That kind of restructuring would be a behavioural-risk change mixed into a cosmetic one. The default-to-WEIXIN_CIRCLE rule and the tencent fallback must stay exactly as they are, and the existing comments about never passing null still hold. Parameter names are not part of a Java method's binary or source contract. So implementers elsewhere in the project keep compiling with whatever names they chose, and no other file has to change. I should still check that no javadoc or string refers to `sp` by name.

There are no new edge cases. The adapter must forward the renamed parameter and not accidentally capture some other variable. Because the anonymous class's parameter now shares a name with nothing in the enclosing scope, where the only other name is the `listener` argument, there's no shadowing concern. A test would tap each view and assert the platform delivered: WEIXIN_CIRCLE for tencentWeiboView, and the matching platform for the others, through both listener types.